The enrolment flow for new customers is meant to follow the list of product steps the server sends. Today the app cannot turn those steps into screens. The step identifiers the server uses (intro, contact details, credentials, OTP check, consents, contracts and the final "all set" step) are unknown to the app's page routing. Each step should open its own screen with a fitting title, before the user has logged in.

The loading state on the login screen is also backwards during enrolment. Content disappears when work finishes and stays visible while it is still loading.

In PageRouter, pages are registered as ApplicationPage entries. Each entry carries a name, an array of transaction ids, a fragment class, a title string resource, a null slot and a boolean. Public pages such as aboutPage and faqsPage use the transaction id array {0} and pass false as the last argument. Entries that need a transaction, like nssfPaymentPage, list real ids and pass true. That boolean probably marks pages that need an authenticated session, but I want to confirm it in ApplicationPage before I rely on it. None of the onboarding fragments are registered at all. So when the enrolment manager tries to resolve a server step by its ClientId, there is probably nothing in the router to map it to.

I'll register one ApplicationPage per step. Each page name must match the ClientId of the server's product step exactly: onBoardingIntroPage, onBoardingContactPage, onBoardingCredentialsPage, onBoardingOtpPage, onBoardingConsentsPage, onBoardingContractsPage and onBoardingAllSetPage. Enrolment happens before login, so these entries follow the aboutPage pattern with {0} and false. Most steps share onBoarding_title. The credentials step uses onBoarding_loginDetailsTitle and the last step uses onBoarding_conclusionTitle, so the toolbar reads sensibly there. I'll add a short comment saying the names come from the server's ClientIds, so nobody renames them casually.

The other obvious option is to hardcode the step order inside OnBoardingManagerFragment and instantiate the fragments directly. I'm not doing that because the server decides which steps a product has and in what order. Routing by name keeps the client data-driven and reuses the lookup every other page already goes through. The price is that the names become a contract with the server. A mismatch, or a step the server adds later, will fail to resolve. I still need to check what the router does with an unknown name, and whether the enrolment flow handles that gracefully rather than crashing or silently skipping a step.

Alongside this, OnBoardingManagerFragment has its loading callbacks inverted. hideLoading calls hideContentLayout on the LoginActivity host and showLoading calls showContentLayout, which is the opposite of what the names promise. I'll swap them so showLoading hides the content and hideLoading shows it. Both keep their instanceof LoginActivity guard, so any other host still does nothing. The new step fragments and string resources also need to exist with the names referenced here, and that belongs to the other files.

Tests should pin down that each of the seven names resolves to the expected fragment class and title resource. They should check that each of these pages is registered with {0} and false, matching aboutPage and faqsPage. For the loading fix, a test with a LoginActivity host should check that showLoading hides the content layout and hideLoading shows it, and that a non-LoginActivity host is left untouched.